The text view model for native banner ads still uses the old formatting package to import the font helper, and it calls the old font-loading method name. The font helper now lives with the banner font code. Without these call sites following it, the banner module won't compile.

TextViewModel resolves a font family when nativeAdModel.fontName is set. It does this by calling loadFontFamily on a FontHelper imported from formatting. The helper is moving into banner.font, and its lookup method is now getFontFamily. I'm also pointing the sibling ValidationLabelViewModel at banner.font and banner.validation. That view model constructs TextViewModel with the named argument nativeAdModel and calls ComposedView, so this file has to line up with those names as well. ValidationLabelFormatter stays in formatting, so that import does not change.

The fix is only a rename at the call site: swap the import and the method name. Behaviour stays the same, a null fontName still gives no family, and the LocalContext argument is passed as before. I still need to check that getFontFamily takes the same (Context, String) arguments and returns a nullable FontFamily. I also need to find any remaining callers of the old package or method. A test should render a text element with and without a fontName and confirm the family resolves in the same way.